After a successful login, the login chooser (and the email login dialog) stays open. The test helpers only wait for the success callback, so they never notice this. Tests also cannot log in from any chooser row other than the visitor one. They also cannot set up state, such as an ad-init listener or an installed Facebook app, between starting the game and logging in. The dialogs should close, and the tests should catch it when they don't.

Today startAndLogin starts the game and agrees to the privacy terms. It then calls startLogin and taps the chooser row for "aw_fast_game", and waits only for onLoginSuccess. That bakes in two things: the game is always freshly started inside the helper, and the row is always the visitor one. The AdMob and MAX tests need to register an ad-init listener before login. The channel test needs the Facebook package installed and activity checks on before a Facebook-row login. I'm splitting the helper so that startAndLogin delegates to a helper that takes an already started controller and a row string name. I'm not copying the steps into each test.

The wait condition also changes. It now requires onLoginSuccess and also that LoginDialog2 is no longer showing. This pins down the fix in AccountManager, which dismisses LoginDialog2 and EmailLoginDialog before AuthDialogManager.show(). If the chooser stays open, the assertion message should say so. AutoLoginJobTest needs the same condition. EmailLoginJobTest should log in fresh, with no prior visitor login, and check that the email dialog closes.